The job tests for the range calendar (photo report filter, starway filters, delegation period) pick their dates by calling the calendar controller's listener directly. They never touch the calendar the user sees, so a broken day grid or broken month arrows would still pass. The tests should choose their days by tapping the calendar on screen, paging between months as a user would.

Right now each test casts the calendar fragment's controller to CalendarRangeViewModel and calls onDateRangeSelected or onFirstDateSelected on its listener. That feeds dates in past the view entirely. I want one shared step in this helper file, next to the list and pager steps and the date-picker step. It finds drcvCalendarRange in the activity and taps each day's number on it. The calendar opens on the current month, so before each tap I work out the month difference from the month shown, year times 12 plus month. Then I click the "›" or "‹" arrow that many times and tap the day-of-month text. After the last day I page back to this month, the way the user would, so that a later call starting from "now" still agrees with what is shown.

Starway picks a first day in last month, so paging backwards gets exercised. Profile taps days one at a time over several calls, and that is why each call has to end back on the current month. A day number can show up twice on screen, for example spilled over from the neighbouring month. I'm assuming click resolves that to the current month's cell, and that still needs a look. The callers drop their CalendarRangeViewModel imports wherever the cast is no longer needed. The tests should still reach the visible OK button and the same refusal messages.